The graph interval code still relies on date-range and date-format classes from an outside library, so it cannot build on the app's own code alone. It should use the app's own date range, utilities and interval values. Fiscal quarter and fiscal year are no longer offered as intervals.

GraphInterval extends a DateRange and uses a CustomDateFormat, both from the com.zaltaria library. I am moving it onto com.pelnovia.apps.md.controller.DateRange and com.pelnovia.util.CustomDateFormat, and onto the app's interval type, com.pelnovia.apps.md.model.time.TimeInterval. That enum has DAY, WEEK, MONTH, QUARTER, YEAR and NONE, with no fiscal values. Today the switch sends FISCAL_QUARTER down the same path as QUARTER, which ends the interval at the lesser of endDate and startDate plus three months less a day. It sends FISCAL_YEAR down the YEAR path in the same way. No separate fiscal calendar is involved, so dropping those cases loses no distinct behaviour. I am not adding fiscal values to the enum just to keep the cases, because they behave exactly like the plain ones.

TimeIntervalUtil needs the same cleanup. There I also replace the library DateUtil helpers with Calendar.getInstance(), Util.convertIntDateToLong and Util.convertCalToInt. A saved "group_by" setting with a fiscal key no longer matches any value. It probably falls back to the default, MONTH, via fromConfigKey, so other places that read that setting still need a look. Tests should check that QUARTER and YEAR intervals are clipped at endDate, and that NONE still gives one interval running to endDate.